In `QuadratischeVerteilung.getTemplateVerteilung`, the local map that collects the per-day values is called `tpln`, a cryptic abbreviation that makes the method hard to read. It should have a descriptive name that says what it holds. This is a readability cleanup only, and the method's behaviour must stay the same.

The method builds a `HashMap<DateUtil, Double>` named `tpln`. It walks the sorted free days, puts `faktor * i²` into the map for each date with `i` counting up from 1, and returns the map. The name `tpln` gives a reader no hint that this is the template distribution the method exists to produce. I'll rename it to `templateVerteilung`, which mirrors the method name and the German vocabulary already used in this class, such as `verteilung` and `freieTage`. A name like `result` would also work, but the domain-specific one explains more.

The variable is purely local, so only its declaration, the `put` inside the loop and the `return` are affected. The callers, the returned values and the map type all stay the same. There are no edge cases because the logic is untouched. Existing tests of the quadratic distribution should pass unchanged, and no new test is needed for a rename.